Two drawing bugs on shared documents. Undo sometimes drops the wrong stroke locally: it removes the last shape even when the shape found to undo sits earlier in the list, so the local canvas and the server drift apart. Also, a stroke's configured transparency is ignored and strokes draw fully opaque. Undo should remove exactly the shape it sends to the server, and the stroke alpha should be honored.

In the undo path I walk drawShapes backwards from the end, looking for the newest shape whose drawId is non-empty. When I find it at index i, I send its drawId to CCAtlasClient's undo, but the local removal uses drawShapes.size() - 1 instead of i. If the trailing shapes have no drawId, the last shape is removed locally while a different shape is undone remotely. Removing at i makes the local list match what the server is told. The case where the match is the last element works the same as before.

In the paint setup, setAlpha(alpha) runs before setColor(Color.parseColor(color)). setColor replaces the paint's whole ARGB value, alpha included, so the alpha set earlier is lost. Calling setAlpha after setColor keeps the configured transparency. A test should check that undo with non-drawId shapes at the tail removes only the matched shape, and that the paint's alpha equals alpha after setup.